The device base activity still depends on an older set of helpers: the utility classes under com.fenmedex.app.utils and the device API under the bare api package. The rest of the app has moved to the shared app.util and app.api code, and other screens are being moved to Maybe-based API results. I want this activity on the same shared helpers, the device API and the device cache. Its behaviour should stay the same: status and wake-state polling, RSSI tracking, the one-time upgrade check, camera device events and replaying cached status.

Right now DeviceBaseActivity runs two pollers. The first starts after 1 second and repeats every 10, skips a tick while polling is disabled, and calls DeviceApi.getStatus. It writes the cache before onDataUpdated, pushes rssi into an RssiTracker when the field is present, and clears upgradeCheckPending after the first response. Camera devices also get a 3-second poller that calls getOnlineState(deviceId, true). It stores the result in DeviceCache.onlineStateCache and treats a missing "offline" as offline and a missing "sip_online" as not online. Device events come from ServiceRegistry.toObservable. The upgrade flag comes from DeviceSettings.isUpgradeSupported. applyCachedStatus falls back to EmptyJson.empty() when nothing is cached.

All of these helpers belong to the older utilities. The shared equivalents already exist: BitFlags is already imported from app.util in another activity, and the device API lives under app.api. So the job is to repoint each dependency without changing what the activity does. RssiTracker becomes a StateHolder<Integer> updated through setValue. The upgrade check becomes BitFlags(device.type).hasFlag32(). The event stream comes from EventBus.observe. The empty fallback becomes JsonHelper.createObjectNode(). The status calls become queryDeviceStatus and queryAov, and the cache entry becomes DeviceCache.aovStatus. I still need to confirm that hasFlag32 tests the same bit of device.type that isUpgradeSupported did. If it doesn't, the upgrade prompt would silently stop appearing or start appearing for the wrong devices.

Both pollers rely on switchMapMaybe plus onErrorComplete. A newer tick cancels an unfinished request, and a failure only drops that tick. That depends on the API returning a Maybe. Judging by the other screens switching from SingleSubscribeProxy to MaybeSubscribeProxy, the API layer is moving toward Maybe. Here I cast the result of queryDeviceStatus and queryAov to Maybe<JsonNode> so the chain keeps its existing shape. I could change the API's declared return types instead, but that reaches into shared code other callers use. The cast is the smaller step, though I should check what those methods actually declare so the cast can't fail at runtime. Swapping switchMapMaybe for another operator would alter the cancel-on-new-tick behaviour, so I'm keeping it.

Edge cases should carry over as long as the surrounding logic stays as it is. A status response without rssi must leave the holder's last value alone, so setValue stays inside the has("rssi") guard. upgradeCheckPending must still clear whether or not a version comes back. applyCachedStatus must still skip onStatusUpdated when the cached node is null or empty. A fresh empty ObjectNode satisfies isEmpty(), so the fallback behaves like before. The asBoolean defaults in the wake-state poller stay as they are.

Other code has to move too. Anything that reads DeviceCache.onlineStateCache, probably subclasses and the camera screens, has to switch to aovStatus, or it will read an entry this activity no longer fills. Subclasses that observe or read rssiTracker must adapt to StateHolder's API. Anything still posting DeviceEvent through ServiceRegistry needs to post through EventBus, otherwise camera events would never arrive. The old utility classes can go once nothing references them.

A test should pin down several things. The status poll writes the cache before onDataUpdated fires. A response lacking rssi keeps the previous value, and one with rssi updates it. The upgrade check runs at most once. A failed request doesn't stop later ticks. The wake-state poll stores its data under the device id in aovStatus. applyCachedStatus calls onStatusUpdated only when a non-empty node is cached. A check that the upgrade flag matches the old result for representative device types would also guard against a bit mismatch in hasFlag32.